View lookups across the app's adapters, activities and fragments still cast the result of findViewById explicitly, for example in the ImageSliderAdapter ViewHolder. These casts are redundant noise that lint flags. Clean them up everywhere without changing behaviour.

In the ImageSliderAdapter ViewHolder constructor, the ImageView, the title TextView and the container FrameLayout each come from itemView.findViewById with an explicit cast. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. Because the target types already match, dropping the casts cannot change behaviour. The title and container locals are assigned and then never read, but tidying them up is a separate matter, so I leave them alone.

The same pattern shows up in OfferAdapter, FoodAdapter, CartAdapter, ServiceClient (including its dialog.findViewById calls), Splash, FavoritesFragment and RestaurantFragment, and probably in more places. I clear them all in one sweep so the code reads consistently. I am not adding view binding, which would be a far bigger change. The compile step and the existing lint check are enough here. A good test just inflates each layout and confirms the holder fields are non-null with the right types.